The OTC web page screen has three faults. It hands every key press, volume keys included, to the page's JavaScript back handler. It stops offering the file chooser once one upload prompt has been answered. And when setup throws, it logs nothing useful and still goes on to use the socket. Only the back key should go to the page. Uploads should work every time. Failures should be logged with their cause and should stop setup.

Right now `onKeyDown` ignores `keyCode`. It calls `kaka_web_back()` through `mAgentWeb.getUrlLoader()` and returns false for every key, so no key gets the activity's normal handling. I'll route only `KEYCODE_BACK` to the JS handler and pass everything else to `super.onKeyDown`. The back branch keeps returning false as before.

In `onShowFileChooser`, a non-null `fileCallbackArray` gets `onReceiveValue(null)`, but the field is only replaced and the dialog only shown in the else branch. After the first prompt leaves the callback set, a second request only cancels that stale callback, its own callback is never stored, and the user never sees a chooser. The fix is to always cancel the pending callback, then store `filePathCallback` and show the dialog.

In the catch block, `Log.e("","")` drops the exception and execution falls through to `App.getInstance().getSocket()`. I'll log with `e` and return early. A test should check that volume keys are not sent to JS, that a repeated file upload opens the chooser, and that a thrown exception stops setup before the socket is used.